The parceling code for SundryItems treats `items` as a single string, but the bean now holds it as a list of Sundry objects. Passing SundryItems through an Intent or saved state should keep every Sundry entry intact, including when the list is null. Today the round trip no longer fits the field's real type, so the sundry details cannot be carried between screens reliably.

Right now SundryItems$$Parcelable writes `value.items` with writeString and reads it back with readString. That only works while `items` is a String. The field has become a list of Sundry, so this code no longer matches the type. The same kind of mismatch is being fixed in Segment.menus, ActivityBean.menu and TempShiftLesson.menu. I want SundryItems to follow the same pattern Parceler already uses for list fields such as Segment.signs. On write, a null list is written as -1. Otherwise the size is written, then each element through Sundry$$Parcelable.write with the shared identityMap, so repeated or cyclic references still resolve. On read, a negative count gives null. Otherwise it builds an ArrayList<Sundry> of that size and fills it with Sundry$$Parcelable.read. That needs the java.util.ArrayList import.

I am not serializing the list to a JSON string. That would bypass the identity map and adds a Gson dependency that ActivityBean is dropping. The fields after `items` (discount_type, discount_value, discount_total_amount) must still be read in the same order they are written, so their handling stays as it is.

A test should parcel and unparcel a SundryItems in three cases: a null list, an empty list, and several Sundry entries. It should check that the list comes back null, empty or with the same entries in order. It should also check that the later fields still read correctly after the list.